The share buttons row in the camera review screen refers to types and helpers by stale names. It uses a generic alignment type and the old `zenmetor.ui.ScreenHelpers` location. It should use the Compose layout arrangement type and the helpers' new package, so it keeps compiling alongside the other screens.

Right now ShareButtonsItem imports `app.camera.review.f_2` only to type the `alignment` local, which is read from `j_2.f` and then passed to `b1_2.a` together with `tm.B0` to build the row's measure policy. It also imports ScreenHelpers from `zenmetor.ui`. ScreenHelpers now lives under `zenmetor.ui.compose`, and many other screens are switching their imports to that package, so this file has to follow. The `f_2` type is unclear as a name. What `j_2.f` holds is a horizontal-or-vertical arrangement, so I am typing the local as `Arrangement.HorizontalOrVertical` and dropping the `f_2` import.

I am only re-typing the local, not touching `b1_2.a` or the modifier chain, so the layout should stay exactly the same. I still need to check that `j_2.f` is declared with a type that assigns to `Arrangement.HorizontalOrVertical`, and that `b1_2.a` accepts it as its first argument. It is also worth checking whether anything else in this file still uses `f_2`. The real test is that this file compiles with the others and the share row renders unchanged.